The HTTP helper is hard to read in small ways. The local that holds the result of `buildUrl` is called `signUrl`, which suggests the URL is signed, and the name recurs in the GET, POST and bitmap download paths. The error path that fires when a response parses to nothing passes a bare `200` to `onError`. The interceptor comment in the callback class talks about `ret<0` when the code checks `code`. I want the names, constants and comments to match what the code does, so readers stop being misled, with no change in behaviour.

Today the GET and POST paths in the helper call `buildUrl(context, url, params, separated)`, store the string in `signUrl`, log it and hand it to `LvmmRequest.Builder().url(...)`. The bitmap download passes it to `new URL(...).openConnection()`. Nothing in these methods signs that string. The comments around the POST and bitmap download paths say `buildUrl` appends global and common values and, in the separated form, decides whether `lvsessionid` and `version` are added. So it probably just assembles the full request URL. I still need to open `buildUrl` and confirm it computes no signature before I drop the word "sign". If it does, the old name was right and I should leave it.

Assuming it only assembles, I'll rename the local to `fullUrl` in all three places: the GET method, the POST method and the bitmap download. It's purely local, so no callers change. The log prefixes "http url is:" and "http post url is:" stay the same, so anyone grepping logs sees no difference. I'd rather rename than add a comment explaining the misleading name, since the name is what people read first.

For the two `callback.onError(200, ...)` calls where `response` is null, I'll use `HttpURLConnection.HTTP_OK` instead of the literal. It has the same value, so callbacks receive the same code, but the reader can now see it means "the server answered OK, but we got nothing usable". That needs an import of `java.net.HttpURLConnection`. The file already imports `javax.net.ssl.HttpsURLConnection` for the bitmap download, so I have to make sure the two aren't mixed up. `HTTP_OK` is defined on the base class, so importing that is clearer. I'm not changing the meaning of which code `onError` receives here; that is a separate question.

In `HttpCallback`, the comment above `if (code >= 0) return false;` says it only intercepts `ret<0`, but the variable is `code` from `baseModel.getCode()`. I'll fix the comment to say `code<0`. The logic stays as it is.

Because nothing changes at runtime, tests only need to confirm that. A null parsed response should still reach `onError` with 200. GET and POST requests should still carry the same URL and tag. The bitmap download should still open the same URL.